On the custom QR-code pay screen, when a fetch succeeds the screen always shows the Nuomi code, even if the user has the Alipay or WeChat option selected. The result should match the selected option. If that channel has no code, show the "not available" state for it instead. Without this, users see and can scan the wrong payment code.

Right now `onNext` stores the `PayQrcode` in `qrcode` and calls `setNuomi()` no matter what. So if `rbAlipay` or `rbWechat` is checked when the response arrives, the image still switches to the Nuomi code. The doc comment on `setNuomi` even says it runs whichever radio button is checked. I'll branch on the checked button in `onNext`: Alipay shows `getAlipay()`, WeChat shows `getWechat()`, and anything else keeps calling `setNuomi()`. The empty-or-present logic in `setNuomi` is worth reusing for the other two channels. Rather than copy it twice, I'll pull it into a small helper that takes the label to show in `tvTyp` and the code, and update the comment on `setNuomi`.

`setNuomi` itself reads `qrcode.getNuomi()` directly. For the new branches I'll guard against a null `qrcode` and pass null, which falls through to the empty state. The radio-button change handlers probably have their own display logic and still need a look so the two stay consistent. `mHasLoadedOnce` stays set only after a payload. A test should check that with each button checked, the matching code or the empty-state label "支付宝" / "微信" appears.